The skin grid adapter tracks themes that are currently downloading in a field called mDLPostion. The name is misspelled, and it also suggests the list holds positions when it actually holds theme names. That makes the download-state checks in getView and the add/remove helpers confusing to read. The field should be named for what it holds, in line with the other naming cleanups in the view classes, so that later readers don't assume it is indexed by position. Behaviour must stay the same.

Right now the adapter keeps a List<String> called mDLPostion. getView uses it twice. If the list contains skinName, the shadow layout with the loading colour is shown. The "load" prompt is shown only when the theme is not downloaded, not in the list, and the position is not 0. addDownloadItem appends a name and notifies, and removeDLItem removes one copy if present and then notifies. The Javadoc already says this holds names and that a name can appear more than once. The field name contradicts that twice over: "Postion" is a typo, and "position" is simply wrong, since the lookups are by skinName and never by the position argument. A reader could easily mistake it for a list of grid indices, and that mistake could lead to a bad "fix" later.

I'll rename the field to mDownloadingNames and update all five uses. It is private, so nothing outside this class can refer to it and no callers need updating. I'm keeping the public method names addDownloadItem and removeDLItem as they are. Renaming those would ripple into whatever code starts and finishes downloads, and this pass is about internal names, the same kind of change as the mainBtbLeft → mainBtnLeft and dimisssDialog → dismissDialog fixes elsewhere.

Semantics must not move at all. The list still allows duplicates. List.remove(Object) still drops only the first occurrence, so a name added twice stays "downloading" until it has been removed twice, which matches the documented behaviour. The contains guard before remove is redundant but harmless, so I'm leaving it alone. If there are existing adapter tests, they should keep passing unchanged. Useful tests would check that a name added twice shows the loading shadow until it has been removed twice, and that position 0 never gets the load prompt.